The Robolectric UI tests only behave when they run on an oversized screen, because buttons and list rows off the visible area get clicked or read directly. They should work at the default screen size and interact the way a user would. That way they prove the screens actually work for real users.

In the feedback test, the submit button is clicked with performClick() straight on the view. That fires the listener even if the button sits below the fold or is otherwise unreachable. Other test classes hide the same issue by forcing tall qualifiers such as h1600dp and h2000dp. Their lists lay out every row at once, so getChildAt or findViewHolderForAdapterPosition always finds something. Dropping those qualifiers means rows and buttons may be off screen. So button clicks and list rows have to go through shared AppRun helpers: tap for buttons, row for list items, plus seenTexts and seenRows.

Here I replace both performClick calls on submitButton with AppRun.tap. That tap probably brings the button into view before clicking it. I could scroll by hand in each test, but keeping that in one helper keeps the tests short. The checks stay as they are. The first tap, with the name empty, must still leave the "Enter your name" error on tilName and store no feedback on the server. The second tap must reach PreLoginDashboardFragment within 5000 ms and store exactly one feedback.